Unit fields in the editor dialogs pick their unit category by a bare integer, for example UnitSystem.getSource(81), SIUS.unit(81) or getSource(9). These magic numbers say nothing about the quantity meant. Checking that the heat transfer coefficient, bead diameter, bead density, bead specific heat and gauge temperature fields use the right units means looking each number up by hand, and a wrong number is easy to miss. I want every unit lookup in these editors to say by name which physical quantity it refers to, with unchanged behaviour, so the code can be reviewed and kept correct.

In the gas point device editor, each ValueField<UnitDouble> gets its unit source from a literal index. The heat transfer coefficient uses 81, the thermocouple bead diameter 9, bead density 4, bead specific heat 11, and gauge temperature 1. When the gauge heat flux coefficient is null, its default is built as new UnitDouble(0, SIUS.unit(81)). Nothing in this file says what those numbers mean, and the same indices are scattered through the solid point editor, the HVAC editor and the reaction config panel. That is the real problem: the meaning lives only in the unit table's ordering.

I am replacing each literal with a named int constant on UnitSystem: HEAT_TRANSFER_COEFFICIENT, SMALL_LENGTH, DENSITY, SPECIFIC_HEAT and TEMPERATURE here, plus others such as VELOCITY, FRACTION and MASS_FLOW elsewhere. I could introduce an enum or typed overloads of getSource, SIUS.unit and SIUS.newud, but that would touch every signature, including the TimeFunctionEditor constructor, which also takes a bare index. Plain int constants keep every call site source-compatible and make this a pure renaming. The key thing is that each constant equals exactly the index it replaces. For example, SMALL_LENGTH must be 9 and stay separate from LENGTH at 0, or bead diameters would quietly switch unit sets. The names have to match what the table really holds at each index. They must not match what I assume a call site wants.

Other files need the same sweep, and the constants must be defined in UnitSystem itself. The shared SIUS calls should probably take the same constants so one vocabulary is used everywhere. Any remaining bare indices still need a search across the project. For testing, I would pin each new constant to its old integer value and check that getSource returns the same source as before for each one. A check that the null-coefficient default still produces a zero in the same unit would also help.